The callback fields and constructor parameters of InstallActions are typed with the unclear name r11, so nobody can see from the class that they hold no-argument callbacks. They should use a readable no-argument function type, matching how the rest of the codebase names callbacks.

Right now InstallActions keeps eight callbacks: onInstall, onPause, onCancel, onStart, onDismissError, onOpen, onUninstall and onReinstall. Both the fields and the constructor parameters use the type r11. The name says nothing, and other classes are moving their callback types to Function0, Function1 and Function2. AppListContent, for example, is replacing r11 with Function0 and c21 with Function1. I'll switch all eight fields and parameters here to Function0, the zero-argument type. That keeps InstallActions consistent with the callers that probably build it from those same callbacks. The other option, leaving r11 and adding a comment, still forces readers to look up the type.

This is a rename only. The constructor's getClass null checks stay as they are, so passing null still throws a NullPointerException before any field is set. I still need to check every call site and every place that invokes these fields, so that they compile against the new type. The existing tests should pass unchanged. If a test is added, it should check that a null argument still throws and that each field holds the callback it was given.